Several screens need small shared UI pieces that the common composables file does not provide, so they have nothing to call. An open spot order needs a ring showing how much of it is filled, coloured by buy or sell side. Screens also need an image loaded from a URL that draws nothing while the URL is null, a plain horizontal or vertical gap of a given size, and the splash logo as a painter. Without these shared pieces each screen either fails to build or repeats its own version. They should match the look of the existing PieChart and theme.

This file already holds PieChart, which draws slices from parallel colors and data lists with a stroke ring, plus shared preview settings. It has nothing for an order's filled ratio, URL images, gaps or the splash painter. The calling screens probably expect these under fixed names, so I am adding them here rather than in each screen. The filled-ratio ring is a thin wrapper over PieChart and does not draw a second chart. For a sell the colour is onSecondaryContainer, otherwise secondaryContainer. The data is ratioFilled and 1f − ratioFilled, and the remainder slice is transparent. A 0.3-alpha copy of the side colour is the stroke, so the unfilled part shows as a faint ring of the same colour. The parameter named paddingValue actually becomes chartSize. The name is unclear, but I keep it so the call sites still match.

There are edge cases. A ratio outside 0 to 1 would give a negative or oversized slice, and this wrapper does not clamp it. Whether PieChart tolerates that still needs a look, and so does whether callers always pass a true fraction. A null URL goes straight to coil's AsyncImage, which should draw nothing. The gap is a Spacer sized by width and height, so a default of 0.dp on one axis gives a one-dimensional gap.

Other things have to line up. The build needs the coil compose dependency. The splash_screen drawable must exist. Painter has to be imported if it isn't already, which still needs a check. custompainterResourcesProv just returns the object, probably for call sites that expect a provider function.

Tests should pin down that the two data values sum to one and that each side gets the right colours and stroke alpha. They should also check that the gap's size equals the given dimensions.